When a database error occurs during cookie autologin, the exception is silently swallowed and the user is rejected as unauthorized, even when a token was already obtained. The error should be logged and that token honoured. Factory initialisation should also be made reliably thread-safe.

Today the autologin branch catches SQLException with an empty block. It then falls through to throw UnauthorizedException, so nothing is logged. If authToken was already assigned before the failing SQL call, the user still loses the session. I plan to log the exception with logger.warn. If authToken is non-null, I store it under SESSION_AUTHORIZATION and return it, as the success path probably does. If it is null, it still falls through to the exception. I need to confirm where authToken is assigned inside the try, so I know which failures leave it set.

Separately, loadAuthorizationFactory uses double-checked locking on a plain static field, locked on the className string. That string is a mutable static, and the lock object could change or be shared with other code. I lock on AuthorizationFactory.class instead, and I make factory volatile so the unsynchronised first check sees a fully constructed instance. Tests should pin down three cases: a SQL failure after the token is obtained returns the token and sets the session attribute, a failure before it still throws, and concurrent first calls create exactly one factory.